The dialog activity still relies on the old modal-status model and naming. Elsewhere in the SDK, the modal status and the dialog components now use the new state shape and parameter names. The activity needs to catch up so that it compiles again and still closes whenever no modal is on display.

Right now the activity watches the modal status flow and calls finish() whenever the status is not DataLoadState.Loaded. Its setContent hands PrivacyPolicyAgreementDialogCompose a trailing lambda that calls finishAffinity(). The status type is being reshaped into ModalState, and the shown case becomes ModalState.Display. The dialog fragment and the compose dialog are moving to that same check. So the activity should test for ModalState.Display instead, and the lifetime rule stays as it is: the activity lives only while a modal is being shown.

For the content call I'll pass finishAffinity as a named argument, not a trailing lambda. That makes it clear which callback is meant, next to the renamed finishAffinity parameter on AppExitAlertDialogReactor. A test should pin two things. Any non-Display emission closes the activity. Exiting from the dialog closes the whole task. The "Loaded" comments here should probably be reworded later.